The QR code screen's binding refers to one of its views by a field name that suggests a camera button, not the view it actually holds. Readers misread which view gets the QR code click handler. Rename it so the name matches the view, with no change in behaviour.

Today the constructor clears the tag on `cameraButton`. When `activityFlags` is non-zero, `qrCodeClickListener` is attached to `cameraButton` and `qRCodeBackListener` to `mboundView5`. The name probably does not describe that view, which is most likely the QR image. So anyone tracing the QR click lands on a "camera button" that may not exist on screen. A comment would leave the misleading name in every other place it is used. I would rather rename the field to describe the view. This matches the renames going into the other binding classes.

The field is declared in the `QrCodeBinding` superclass, so that declaration needs the same rename. The layout id behind it probably does too, and any activity or fragment code that touches the old name still needs a look. Behaviour must stay the same: same view, same null tag, same listener, attached under the same `activityFlags` condition. A test should check that clicking that view fires `qrCodeClickListener` once the flags are set, and that `mboundView5` still gets the back listener.